The device interface is moving from Java-style getter methods to Kotlin properties, and the temperature and humidity text helpers are becoming plain top-level functions that take the device. The climate selection list no longer compiles against this. It should build again and keep showing the same name and readings.

In the climate select adapter, each row shows the room name when it is not empty, then the device name from iDevice.getDevName(). When DeviceController.isOnline holds, it shows the temperature and humidity text joined by "｜", taken from getTempText() and getHumiText() called as extensions on the device. Otherwise it shows text_no_respond. DeviceProxy now exposes devName as a property, and the other card views call getTempText(device) and getHumiText(device) with the device as an argument. So this adapter's calls no longer resolve.

The fix is small. I read climateSelect.iDevice.devName and pass iDevice into getTempText and getHumiText. The online/offline branch and the room visibility stay as they are. The helpers are probably imported from com.valvodor.connector.util, as in DeviceMeterCard, so the adapter's imports still need a check. A test should confirm that an online device shows "temp｜humi", an offline device shows the no-response text, and the name matches devName.